EngineMapConfData is awkward to use from Kotlin callers. Its map list cannot be modified in place even though it is treated as mutable. Its type and read-only status also have to be called as functions rather than read like the other state on the class. Callers should be able to read and edit it naturally.

Right now dataMaps is declared as List<IEngineMapData>, but its default is mutableListOf(). getTypeOfDataMaps already casts it to MutableList<T>, so the code treats the list as mutable while the declared type hides that. Callers that want to add or remove maps would need their own casts. I'll declare it as MutableList so the type matches how it is used. The unchecked cast in getTypeOfDataMaps then comes from a genuinely mutable list.

getType() and isOnlyRead() are pure derivations of dataMaps, just like mapsSize, which is already a property. I'll turn them into computed properties, type and isOnlyRead, with getters so they are re-evaluated on every access and stay in step with list changes. Storing them in fields would go stale. The bodies stay the same. The empty-list case is still checked first in type, and an empty list still counts as read-only. Every Kotlin call site of getType() and isOnlyRead() must switch to property access, and Java callers will see getType() and isOnlyRead() unchanged. A test should cover an empty list (not OTHERS, and read-only), a mixed list, and a value read after dataMaps is changed.